DateUtils has loosely named helpers. format works on a Calendar, formatTime takes epoch millis, and parseToCalendar parses text. From the names alone, callers cannot tell which input each one expects. Rename them so the input type is obvious at each call site, with no change in behaviour.

In this activity, a new timing test gets its "HH:mm" string from DateUtils.format(calendar, ...). When an existing test loads, the stored time is parsed twice with DateUtils.parseToCalendar so the hour and minute can be read for the TimePicker. Both are set before initListener runs, so the listener's hour logic stays out of it. The trouble is the naming. format and formatTime differ only by the type of argument, and parseToCalendar does not follow a pattern either. So I'm renaming the helpers to formatCalendar, formatMillis and parseCalendar. Each name now states its input, and nothing else about the behaviour changes.

I could overload format instead, but that is exactly what hides the input type at call sites. Every caller has to move: this file, the BLE history code that stamps connections with formatTime, and probably other places that still need a grep. A test should check that each renamed helper gives the same string or Calendar fields as before for the same input and pattern, for example "HH:mm" parsing back to the same hour and minute.